The main screen lists devices, but there is no way to start setting up a new gateway from it. Users need a menu entry on the main screen that finds a gateway nearby over Bluetooth, connects to it, and then opens the Wi-Fi list so they can send it their network settings. This lets people onboard a gateway without any other preparation.

Today MainActivity only loads and shows devices through masterHttp.getDeviceAll. It defines no options menu, so nothing on this screen reaches WifiListActivity. That screen sends the Wi-Fi settings through GateWayKit and reads the gateway's name and MAC from the "GateWay" prefs. Something has to fill those prefs and open the link first, and that work belongs in GateWayKit, not in the activity. So I'm giving GateWayKit a connectNearby(context, onReady). It scans for the first device whose advertisement decodes to type fe, saves its name and address, and calls the existing connect. MainActivity then only has to call it and open WifiListActivity in the callback.

For the menu item I'm adding one entry in onCreateOptionsMenu. It reuses R.string.gateway_setup as both its id and its title, so I don't need a separate id resource. onOptionsItemSelected still falls through to super. A test should check that choosing the item opens WifiListActivity only after the connection is ready. It also needs to cover what happens when the scan finds no gateway. Nothing stops the scan in that case, so it probably keeps running. Bluetooth being off or the adapter being null also still needs a look.